The per-question hook in the lesson activities is named removeCheckPanel2, but it records the answered question's result into the lesson's pending process list. The name misleads anyone reading or overriding it. It should carry a name that says what it does, across the base class and all subclasses.

BaseLessonActivity declares an empty protected removeCheckPanel2. It calls it from loadNextQuestion when the question isn't skipped, and again before the final report when a lesson is finished. ShortCutActivity, NormalLessonActivity, LessonReviewActivity, FastReviewActivity and DifficultReviewActivity override it. Each reads questionManager.getCheckResult() and adds an entry to the list that becomes lessonResult.process. Nothing about removing a check panel happens there, so I'm renaming it to recordQuestionResult. A pure rename keeps behaviour the same. Because it's an @Override chain, every override and every super call has to change together, or a subclass's @Override fails to compile. I'll also update the comments that mention the old name. DifficultReviewActivity's private submitAnswer2 only stops recording and loads the next question, so it becomes advanceToNextQuestion.

Other subclasses may still override the old name, so I still need to search the whole project for it. A test should confirm that the subclass overrides still fire from loadNextQuestion(false) and not on a skip. It should also check that process still gets one entry per answered question.